Detail2Plain writes the SWIFT :32A: field in the Detail's own forms. It puts out an ISO date and a dot decimal, such as 2026-12-17USD1500.75. The field should be a proper SWIFT value date, currency and amount: 261217USD1500,75. SWIFT answers also need their :32A: read back into the Detail's value date, currency and amount, in the Detail's forms. Blanks inside the amount should be tolerated. Without both directions, SWIFT requests carry a malformed 32A and the amounts in answers cannot be read back.

Today the SWIFT request path of Detail2Plain renders :32A: by putting the Detail's values side by side. The date comes out as 2026-12-17 and the amount as 1500.75, so the output is 2026-12-17USD1500.75. The existing test pins exactly that. It also checks that a date without its leading zero (50102) is widened to 2005-01-02. SWIFT expects YYMMDD, the currency code, and an amount with a comma as the decimal mark. So the rule behind 32A has to format rather than copy, and it has to run in both directions.

For the request, the expectation becomes :32A:261217USD1500,75, and the rest of the message stays as it is today. For the answer, the rule has to split the field into its fixed-width date and its currency, then the trailing amount. These become ctl:FECHAVALOR=2026-12-17, ctl:MONEDA=USD and fin:0:VALOR=1500.75. I would use the same reverse helper the Austro answer test probably already uses, fed with a SWIFT answer fixture and the swift.detail definition. Blanks within the amount are the edge case worth pinning. A variant of the answer with "1 500,75" must still yield VALOR=1500.75, so spaces get dropped before the comma is turned into a dot.

The test is renamed to say it covers request and answer, and the class comment is updated to list the SWIFT answer. The old short-date check is replaced. I should still look at how the rule now handles a value date without its leading zero, since the test no longer covers that case. The answer fixture has to exist alongside swift.detail.